The map delegate interface still declares addMarker, addPolygon and addPolyline with parameter types whose names are unclear, such as d.b.b.a.i.h.e_2, d.b.b.a.i.h.h and d.b.b.a.i.h.j. Callers are now building MarkerOptions, PolygonOptions and PolylineOptions from com.google.android.gms.maps.model. The interface should accept those named option types, so the signatures read clearly and match what the calling code passes.

GoogleMapDelegate is the binder interface to the map, and every method can throw RemoteException. Today addMarker takes a d.b.b.a.i.h.e_2, addPolygon takes a d.b.b.a.i.h.h, and addPolyline takes a d.b.b.a.i.h.j. Elsewhere, MapsActivity, OnMapLongClickListenerStub and PolygonClickListener are moving to MarkerOptions, PolygonOptions, Marker, Polygon and RuntimeRemoteException. PolygonClickListener, for example, passes a PolygonOptions straight into map.a_4.addPolygon. If the interface keeps the old parameter types, those calls no longer line up. So I change the three parameter types to MarkerOptions, PolygonOptions and PolylineOptions and add the three imports.

I leave the return types (d.b.b.a.g.f.m, b_2, e_2) as they are. They are the remote-side handles that the Marker and Polygon wrappers are built from, and renaming them is separate work. The new types probably replace the old classes outright. Whatever implements or proxies this interface, and any code that writes these options into a Parcel, still needs a look to make sure it takes the new types. The check that matters is that the project compiles and that adding a marker, polygon and polyline still reaches the map through the delegate.